In MasterSDK's submitUserInfo, the guard checks `userInfo instanceof MasterPlatformSubUserInfo` even though the parameter already has that type. The method also copies the parameter into a second local, masterUserInfo, and reads every field through that alias. This hides the real intent, which is to skip a null userInfo, and it triggers redundant-check warnings. I'd like the method cleaned up so the null check is stated openly and the alias is gone. Its behaviour must stay exactly the same for every game action, and for null or non-null input. This is one small part of a wider tidy-up of needless locals across the Android code.

Today submitUserInfo calls super.submitUserInfo first. It then enters its main block only when `userInfo instanceof MasterPlatformSubUserInfo` holds and gameAction is CREATE_ROLE, LEVEL_UP or LOGIN. Inside the block it assigns userInfo to a new local, masterUserInfo, of the same declared type. It sets serverName and partyName from that alias and fills a GameRoleInfo with zone, role, VIP, level, guild, gender, power, profession and friend-list data. The balance is always "0". It then switches on the action, and for LOGIN it calls User.getInstance().setGameRoleInfo with the Activity cast of context.

The instanceof test is redundant because the parameter is already declared as MasterPlatformSubUserInfo. The only case where it can be false is a null reference. The existing comment admits this: it says a null userInfo fails instanceof. So the guard amounts to a disguised null check. The alias is redundant too, since it adds no cast and no narrowing. Both make the code look as if a type dispatch is happening when none is.

I'm choosing `userInfo != null` because it says exactly what the old test did at runtime, so the change preserves behaviour. I could instead drop the check altogether and let null fail. I reject that because it would change behaviour: a null userInfo with one of the three actions would throw at getZoneName rather than being ignored. I also keep the three-way action condition and its parenthesised grouping exactly as they are, so the `&&` still binds over the whole `||` group. For the alias I just read from userInfo directly. Nothing assigns to the parameter inside the block, so the two names always refer to the same object. I also rewrite the comment so it says plainly that null userInfo and other actions are ignored, and I leave the remaining comments alone.

As for edge cases, super.submitUserInfo still runs before the guard in every case, including null, so its treatment of null is unaffected by this method. The balance stays hard-coded to "0", with its comment noting that payments send the real value. The switch body and the Activity cast of context stay untouched. Every String.valueOf wrapper stays in place, so fields such as zone id, guild id, power and profession id are still converted the same way.

No other code in this class needs to change for this. The same sweep simplifies needless locals in the other files as well: redundant null-then-assign declarations, temporary variables returned right away, and final copies of parameters captured by Runnables. Those are independent edits. The one thing I should check is that the project's Java level allows the effectively-final captures used there, but that doesn't affect this method.

A test should pin down three things. A null userInfo with LOGIN must not call User.setGameRoleInfo and must leave serverName and partyName unchanged. A non-null userInfo with an action outside the three must also be ignored. A non-null userInfo with LOGIN must produce a GameRoleInfo whose fields match the getters, with balance "0", and must update serverName and partyName. Those results should match what the instanceof version produced.